OfferLocationActivity is full of redundant casts. The results of findViewById are cast to View when they already are one. The activity is cast to Context, and to de.evtetra.base.location.LocationCallback, when calling FusedLocationManager, even though it already has those types. Because of the Context casts, the android.content.Context import exists only to support them. The clutter makes the location-handling code harder to read and produces IDE/lint warnings. The class should be tidied so those warnings disappear, with no change to behaviour.

The activity gets its bottom bar and the city autocomplete layout by calling findViewById and casting the result to View. In onLocation, and in the click handler for the current-location button, every call to FusedLocationManager.getInstance passes the activity as (Context) this. That handler also passes (de.evtetra.base.location.LocationCallback) this to setListener. None of these casts does anything. Since findViewById returns at least a View, the View cast is pure noise. The activity is a Context through BaseLocationActivity. It probably also implements LocationCallback in its implements clause, because it already overrides onLocation and is handed in as the listener. I'll confirm that the interface is there before dropping that cast.

I want to remove exactly these casts and the Context import that exists only because of them. I considered also removing the (TextView) cast on txtLocation, since findViewById may be generic in the SDK version this project compiles against. I'm leaving it. That cast narrows the type, and whether it is redundant depends on the compile SDK, so it belongs in a separate cleanup. I'm also not going to cache the FusedLocationManager instance in a local variable. That would reorder calls and change the structure beyond a pure warning cleanup.

There is one edge case. If getInstance or setListener is overloaded with different parameter types, taking away a cast could send the call to a different overload. I need to check FusedLocationManager's signatures so that getInstance(this) still resolves to the Context version and setListener(this) still resolves to the LocationCallback version. For findViewById, removing the View cast cannot change which method is called. Once the casts are gone, nothing else in the file uses Context, so its import has to be removed too or it becomes an unused-import warning of its own. No other files need changes.

No behaviour changes, so there is nothing new for a test to cover. What must still hold is that the file compiles without the casts, with no new unchecked or ambiguity warnings. The current-location button should still swap to the progress indicator, set the request source to "gpsfix", register the activity as listener, and request the last location. onLocation should still start periodic updates when the location is null, and otherwise stop them and reset the progress.